Swiping up on the home bar should send the user home, and vibrate only when the home bar's own vibration option is on. Today the gesture goes through a static Home reference that no longer matches the activity's API, and vibration follows the general vibration setting.

In HomeBarNew's touch handling, once the dragged view's translationY drops below the home_bar_margin_bottom_top dimension, truncated to int and multiplied by -7, the code calls onHomeBarGesture on the static Home.home reference and then vibrates for 100 ms when AppSettings.isVibration() is true. The Home activity exposes its running instance as Home.instance, and other code such as OverlayService already uses that name. So I switch the null check and the call to Home.instance. For vibration, the home bar has its own setting, so I check isHomeBarVibrate() rather than the global flag. The two preferences should then be independent.

The null guard stays, because the bar lives in an overlay and can be dragged while Home isn't running. The threshold is unchanged. A test should drag past the threshold and check that Home.instance receives the gesture. It should also check that vibration follows isHomeBarVibrate and not isVibration, and that nothing crashes when Home.instance is null.